The shared listener in ListenerHolder is named as if it handled confirm/cancel dialogs, but every caller uses it to open or close the navigation drawer. The interface and its methods should be named for what they actually do, so readers and callers aren't misled.

Today ListenerHolder keeps one static ConfirmListener shared by every instance. Its onConfirm and onCancel methods have nothing to do with confirming. MainActivity implements onConfirm by calling drawerLayout.openDrawer(Gravity.END) and onCancel by calling drawerLayout.closeDrawers(). The menu button handlers in HomeFragment, MapFragment and EndTripFragment call onConfirm to open the drawer. The back button in MenuAdapter calls onCancel to close it. So the names hide what the calls do.

I'm renaming the interface to DrawerListener and its methods to openDrawer and closeDrawer. I'm keeping the static field and the getter/setter as they are, because only the type changes. This is a pure rename, so every implementer and caller has to change in the same step or the build breaks. I should still search for any other use of ConfirmListener. No behaviour changes, so the key check is that the project compiles and the drawer still opens and closes. getListener still returns null before setListener runs, just as before.